The eraser view and the screens that use it still carry "blur" names from older code: getBluredPhoto, setSav, and fields called blurView or bluredBitmap. Nothing in them blurs anything. The names mislead anyone reading or calling the code and should describe what the code actually does.

Remover_View.getBluredPhoto draws the view into an ARGB_8888 bitmap so erased pixels stay transparent. It then crops the result with Util.CropBitmapTransparency. That is an erased image, not a blurred one, so I'll rename it getErasedPhoto and the local variable to erasedPhoto. setSav is a truncated name that only sets the saving flag, so setSaving is clearer, and the Javadoc that mentions it needs the new name too. The behaviour must stay exactly the same. This is a rename only: no logic moves and no signature changes beyond the names.

Both methods are public, so every caller has to follow. ScreenRemover calls setSav(true), then getBluredPhoto, then setSav(false) around the capture, and its blurView field becomes removerView. For consistency I'm also renaming the misleading blurView and bluredBitmap fields in ScreenBorderMaker, CustomView and TextEmojiView. Other callers of the old names still need a project-wide search. A compile of the whole project is the real check here. Beyond that, a capture after setSaving(true) should still return the cropped transparent bitmap.